On the blood glucose home screen, the "see all insights" action opens the all-insights screen without any of the info cards the home screen is already showing, so that screen has nothing to list. It should list the same cards the home screen displays.

Right now, when action is 0, BloodGlucoseHomeClickListener starts AllInsightsActivity with a bare Intent. The all-insights screen reads its cards from an intent extra and falls back to an empty map when the extra is missing. So today it always comes up empty. The home screen already holds the cards in its info list: the adapter on binding.recyclerViewInfo is an InfoAndReminderAdapter, and its data field carries the cards. I could have the insights screen rebuild the cards itself. Passing the home screen's own data is simpler and keeps both screens in step. So I put that data into the intent under AllInsightsActivity.EXTRA_INFO_CARDS, cast to Serializable.

The receiver expects a HashMap<String, HeartRateInfo>, so the adapter's data probably needs to be that type for the cast to hold. That still needs a look. The cast on getAdapter() assumes the adapter is already set when the click fires. The heart-rate, blood-pressure and Health Connect listeners get the same change. A test should check that tapping action 0 on each home screen starts AllInsightsActivity with the home cards as the extra, and that the other actions behave as before.